The plant list fragment no longer builds against the current project. Elsewhere, the plant model and the list view model behind the list screens have been renamed. The device parameter response classes now live in a different package, and the toast-with-icon helper no longer takes a context. The fragment still uses all the old names and signatures, so its view callbacks stop overriding their interfaces. It needs to compile against the current types and keep its behaviour exactly as it is: paging, empty states, delete, edit and the favourite toast.

The fragment implements the plant list view callbacks. `deletePlantSuccess` and `updatePlant` receive a `Plant_java`. `searchPlantsSuccess` receives a `Plant_javaViewModel` and reads its rows through `getPlant_javaList()`. The error path clears page 1 with an empty `ArrayList<Plant_java>`. The favourite toast calls `Utils.customToastWithIcon(mContext, collect, isCollect)`. The three `Device*ParamResponse` classes are imported from `api_json.Response`.

The activity and search fragment that implement the same callbacks are moving to `Plant` and `PlantViewModel`. So the shared view interfaces probably now declare those types, and this fragment's `@Override` methods no longer match. The same goes for the toast helper, which has lost its context parameter, and for the response classes, which now come from `api.response`.

It is tempting to keep `Plant_javaViewModel` in the signature, since it still exists as a subclass of `PlantViewModel` and still offers `getPlant_javaList()`. That doesn't work for the override. Java needs the parameter type to match exactly, and a method taking the subclass would simply be an unrelated overload. So the parameter becomes `PlantViewModel`, and I read rows through `getPlantList()` instead of going through the old accessor. That matches what the activity and search fragment do. I'll leave the local parameter name `plant_java` alone to keep the edit minimal; only its type changes. For the toast, I drop `mContext` and pass just the message and the active flag. The helper presumably resolves its own context now, which is worth confirming in `Utils`.

Behaviour must not move. The null-or-empty check still detaches the endless-scroll listener. Page 1 empty still toggles the no-data view; a later empty page still tells the user there is nothing more. A non-empty page 1 still calls `setData` and later pages still call `addAll`. In the error path, a non-IOException still clears page 1 and hides the list before removing the listener. An `IOException` is still left alone. `deletePlantSuccess` still removes the item locally without reloading.

Several places still need a look because they depend on other code. Does `plantListAdapter` accept `Plant` in `setData`, `addAll` and `removeItem`, or is it loosely typed? Does `RegisterStationActivity.launch` now take a `Plant`? The fragment also needs an import for `PlantViewModel` from the viewmodel package if it is not already imported further down. I should check that the moved response classes are used here at all and not left as stale imports. Any remaining `Plant_java` references in unseen parts of this file, such as casts in event handlers, would also break; the search fragment had exactly such a cast.

Mostly this is a compile-level fix, but a fragment test should cover the paging logic against `PlantViewModel`. Page 1 with null or an empty list shows the no-data state and removes the scroll listener. A later empty page keeps the existing rows. A non-empty page 1 replaces the rows, and page 2 appends them. A non-IO error on page 1 leaves the adapter empty. `deletePlantSuccess` removes exactly the passed plant. The favourite path should show the icon toast, with the success string when `isCollect` does not select the cancel message.